The ticket click handler declares its two state fields and constructor parameters with the unclear type name q0.U_2. Nobody can tell what that type is. They should use the readable Compose snapshot mutable state type, so the ticket list code is easier to follow and maintain.

TicketClickHandler is a Function0 that holds a Ticket plus two states, codeState and selectedTicketState. All three are set in the constructor, and the two states are typed as q0.U_2. The item lambda builds this handler inside a remembered block whenever the ticket changes or the slot holds the empty marker. It passes its own two state fields to the handler. Because the type name tells nothing, a reader cannot see that these are observable Compose states. I am replacing the type with androidx.compose.runtime.SnapshotMutableState in both the field declarations and the constructor signature. Field names and assignment order stay as they are, so behaviour does not change.

This is really a project-wide renaming. The callers have to change in step: TicketItemLambda must hand over fields of the same type, and other code such as ExitTicketLambda and ReceiptDialogs moves to the readable Compose names too. Otherwise the constructor calls stop compiling. Any other code that builds this handler still needs a look. A test should build the handler from a remembered item and check that invoking it updates both states for the given ticket, just as it does now.